Loading an .rgb or .tga texture through the URL constructor of v3dImageTexture fails when the file sits in a directory whose name contains a space, or when it is not a plain local file at all. Other image formats load fine from the same kind of URL. These two formats should load from whatever the URL points to.

Today the URL constructor of v3dImageTexture checks whether file.getFile() ends in "rgb" or "tga". If it does, it passes that string to createTexture as if it were a local file name. A file URL percent-encodes a space as "%20", so the path no longer names a real file and opening it fails. A URL that is not file-based cannot work this way either. Every other format goes through TextureLoader, which reads from the URL directly. So the fix is to read the image from the URL itself instead of trying to turn it back into a path. Decoding the path is another option, but it still ties these two formats to local files.

For .rgb, RgbFile needs a constructor that takes a URL and reads from url.openStream(). For .tga, LoadTga's load probably needs to accept a URL; I still need to check that. The resulting _image then goes to createTexture. An IOException should surface as a RuntimeException with the cause attached, not just a printed message. The test writes a tiny uncompressed 2x1 24-bit TGA into a temp directory whose name contains a space, loads it through its file URL, and asserts that the width is 2.